When a coroutine calling the repository's request method is cancelled, for example because the screen's scope ends, the cancellation is caught and turned into an ErrorState like any network failure. Cancellation should propagate normally so callers stop cleanly and no spurious error is reported.

The request method in BaseRepository wraps the whole request, run on the IO dispatcher via withContext, in a try that catches Throwable. A when then maps the exception to an error message, so every failure comes back as an ErrorState. That includes CancellationException, which withContext throws when the calling job is cancelled. As a result, cancellation is swallowed. The coroutine keeps running as if it had failed, and callers may show an error for a request the user simply abandoned.

The smallest fix is to rethrow CancellationException at the very top of the catch, before the when runs. I prefer this to narrowing the catch to specific types, because the broad catch is deliberate: it turns every other failure into ErrorState. Putting the rethrow first also keeps the existing ordering of the when branches unchanged. I also need to update the comment above the try so it no longer says every failure is converted. A test should cancel the calling job mid-request and check that cancellation propagates instead of an ErrorState being returned. It should also confirm that IOException and HttpException still map as before.